The JS bridge helper's callback store can be hit from more than one thread, since JavaScript interface calls and main-thread handler work both touch it, and its download listener unregister leaves a stale reference. Callback bookkeeping should stay consistent across threads, and unregistering should fully clear the listener.

Right now `callbacks` is a plain `HashMap` created in the constructor. Methods on `InnerJavascriptInterface` probably run on the WebView's background JavaBridge thread, while results are posted back through `mainHandler`. So adds and removes on the map can race, and a `HashMap` gives no guarantee under concurrent mutation. Wrapping it with `Collections.synchronizedMap` is the least invasive fix. It keeps the `Map` type and every existing call site, as would moving to `ConcurrentHashMap`. Moving to `ConcurrentHashMap` would be fine only if nothing stores null keys or values, which still needs a check. One caveat: iterating the wrapped map still needs manual synchronization on it, so I need to look at whether any code loops over `callbacks`.

`nativeObjects` stays a plain map. I'm assuming it is only touched on one thread, which still needs a look. In `unregisterDownloadListener`, the listener is removed from `AppDownloadManager` but the field keeps pointing at it. A later register call could then check `downloadListener != null` and skip re-registering, or the stale listener could keep the helper alive. Nulling the field makes unregistering idempotent. A test should cover unregister followed by register, confirming the listener is attached again, and concurrent callback add/remove staying consistent.